The reset confirmation dialog in VehicleReportTimeFragment's options menu is built through an opaque AlertDialogBuilder wrapper whose title and message are set by casting to AlertParams and writing its fields. The dialog should use the standard AppCompat dialog builder, as the other fragments in this migration do, so it is readable and maintainable.

Today, when the menu item with id 2131296697 is selected, onOptionsItemSelected creates an AlertDialogBuilder. It sets the title and message by casting builder.params to AlertParams and assigning mTitle and mMessage, then adds negative and positive buttons and shows the dialog. The method still returns false. Writing to an internal params object through a cast is fragile. It also disagrees with the sibling code: ConfigFragment and SpeedLimitConfigFragment write title and message, and ViewStateCollector writes title, rather than mTitle and mMessage, so the wrapper's field names are not even consistent.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle and setMessage, keeping the same string resources, listeners, requireContext() and returned value. Using the public setters is better than patching the wrapper, because they are the supported API. The buttons already use setNegativeButton and setPositiveButton, which AlertDialog.Builder also provides. A test should check that selecting this item shows a dialog with the expected title, message and both buttons, and that the call still returns false.